Settings validation in DESettings has two bugs. When bivariate statistics for BDP are switched off with a warning, the statistics settings object still reports them as on. The individual-completeness check compares the ST list with itself instead of checking the IT thresholds. Both lead to validating or computing against the wrong values.

In the block guarded by statCalcSettings.isComputeBivStatsForBDP(), I overwrite the params entry "computeBivStatsForBDP" with false and send a warning. The statCalcSettings object keeps its own flag, though, so any later code that asks it gets true. I'll set statCalcSettings.isComputeBivStatsForBDP to false right there, next to the params update, so both sources agree. Writing the field directly assumes it is reachable from DESettings, which I still need to confirm. A setter, if one exists, would be cleaner.

In the IT/ST check, the `it` list comes from getiCompleteST(), so `it` and `st` are always the same list. The comparison the comment describes, both lists present and of equal length, can never catch a missing or mismatched IT list. Reading `it` from getiCompleteIT() fixes it. Tests should cover an IT list of a different length than ST, a missing IT list, and that the statCalcSettings flag reads false after the warning fires.